The teleport request GUI and the config reload command pass their display text through the colour-code translation twice. The Accept/Cancel item names and lore, and the "Config reloaded" message, are each wrapped in two nested calls where one is enough. This is noise that makes the strings harder to read and edit, and it invites mistakes. Each string should be translated once, and players should see the same coloured text they see today.

Right now `ChatColor.translateAlternateColorCodes('&', ...)` is nested inside a second identical call in five places: the name and lore of the Accept item at slot 11, the name and lore of the Cancel item at slot 15, and the reload confirmation sent to `commandSender`. The first pass turns "&2" into the section-sign colour code. The second pass then finds no '&' followed by a valid code, so it changes nothing. The extra call is redundant. It is probably left over from a generator or from copy-paste. Since the output is identical, dropping the outer call is purely a readability cleanup.

I'm removing the outer wrapper and keeping one translation per literal. Stripping translation altogether would leave a literal "&2" on screen. I'm not touching the raw `new ArrayList(Arrays.asList(...))` construction or the use of `Material.RED_WOOL` for both buttons, because those are separate concerns. The inventory title "Teleport request" stays as it is. Nothing else needs to change alongside this: `getNamedItemWithLore` and onGUIClick get the same strings they got before. A quick check should pin down that the slot 11 and 15 item display names and lore, and the reload message, still come out as dark-green "Accept", "Click to Accept", "Cancel", "Click to Cancel" and "Config reloaded", with no stray '&'. Any GUI click handling that compares item names probably still matches, but I should confirm that.